Three webview activity tests (bridge, common and credit-payment) each write their own small JPEG into the cache directory to stand in for the photo the album returns after "selectPhotos". The same five-line bitmap-writing block is pasted into all three. Writing that fake album photo should live in one shared place, so the tests stay short and cannot drift apart.

Today each selectPhotos test builds a File in activity.getCacheDir(), opens a FileOutputStream on it, and compresses a 4×4 ARGB_8888 bitmap as JPEG at quality 90. The only difference is the file name: "photo.jpg" in two tests and "id-card.jpg" in the credit-payment one. BridgePage is already the shared test helper that drives the page, with methods like tapInDialog and called. So I'll add a static jpeg(dir, name) method there that writes the image and returns the File. Taking the directory and the name as parameters covers the id-card case without a second method.

The helper keeps the same try-with-resources, and it declares IOException, so the callers need no new throws clauses. After the move, FileOutputStream is unused in each test class, and I should drop that import. BridgePage needs File and FileOutputStream imports. The tests should behave exactly as before. The check is that they still pass the returned file's URI to receiveResult and then reach the UCrop step or getPhotosInfo as they do now.